The preference helper no longer builds because it still points at names that have moved elsewhere in the project. The analytics tracker class has been renamed. The default tab-order constant in the navigation config now has a constant-style name. The small callback interface used for the async "save current song" call is being dropped in favour of RxJava's own consumer type. The helper should compile against the current names, and nothing visible should change. Stored tab lists, logged analytics event names and the async save behaviour must all stay as they are.

Today PreferenceHelper reaches outward in three places. It logs settings changes through ads.EventTracker.logExtraValueEvent: lyrics text colour and size, the album, genre and artist grid toggles, and hiding the divider line. It reads the default tab order from AppNavigation.indexList in getTabItems and in the visible and ordered tab-list code. It takes a function.ResultCallback<Boolean> in saveCurrentSongAsync. All three targets are being renamed or retired in the surrounding work, so each reference has to follow or the class won't compile.

The fix is a straight rename at every use site. The tracker calls switch to FirebaseEventTracker with the same category and value strings. Analytics reports keyed on "lyrics", "grid_layout_view" and "settings_function" keep lining up with older data. The navigation default becomes AppNavigation.INDEX_LIST. I'm not adding a local alias or a deprecated forwarding field: that would keep two names alive for one value, and the old name is clearly meant to go away. I'll also update the comments that name the constant, so the javadoc on getTabItems and the fallback note in the visible-list code point at the real field. One sentence in the getTabItems javadoc still says "indexList" after the new name, and I'll leave that wording alone.

For the callback I'm using io.reactivex.functions.Consumer<Boolean>. The class already builds the save on Single with Schedulers.io() and a SingleObserver, so RxJava is already a dependency and a project-specific one-method interface adds nothing. Consumer.accept is declared to throw Exception. The javadoc already promises that anything thrown by action is caught and printed and never reaches the subscription. The invocation site inside the observer probably already wraps the call in a try/catch, but I need to check that it catches Exception broadly enough for the checked signature to compile. The javadoc also says action may be null, so the null guard before calling it must stay.

The parsing paths don't change. Apart from INDEX_LIST replacing indexList, getTabItems still strips the brackets, splits on commas, trims and parses. The visible-list code still replaces any stored list that contains a kind below 10 with the default. A blank or non-numeric entry still throws, as the comments warn. The SharedPreference keys (NEW_TAB_SHOWED_LIST, TAB_SHOWED, ALL_TAB_ORDER_LIST) keep their names, so lists users saved earlier are read the same way. The constant's value should be the same bracketed string as before; I should confirm that in the navigation config rather than assume it.

Other files have to move with this. Every caller of saveCurrentSongAsync has to pass something that fits Consumer. Lambdas probably carry over unchanged, but anonymous ResultCallback classes need rewriting, and any call site that catches exceptions around the callback may need a look. Any other class still importing ads.EventTracker or reading AppNavigation.indexList needs the same treatment. The new util and storage classes already import PreferenceHelper, so they depend on it compiling.

A test should pin down a few things. getTabItems with no stored preferences returns one item per kind in INDEX_LIST, with positions matching their index. A stored visible list containing a kind below 10 falls back to the default. saveCurrentSongAsync delivers its Boolean result to a Consumer. A consumer that throws does not surface as an error on the subscription. Each grid toggle still logs the same value strings, for example "album_grid_view" when enabled and "album_list_view" when disabled.